The background picker dialog in the home tab wires its close button and its three background grids (solid paper colours, grid backgrounds, gradient backgrounds) to adapter and click-listener classes whose names no longer match the rest of the home-tab dialogs. Its close button also goes through a shared dismiss helper from the common module that needs the activity and an extra argument. Closing the background dialog should simply dismiss it, the same way the colour picker dialog does. Each grid should keep applying the entry the user actually tapped.

Right now the close icon in the background dialog gets a DialogDismissClickListener from the common module. That listener is built with the dialog, the activity and a literal 1, and I can't tell what the 1 means. The three RecyclerViews each use a four-column GridLayoutManager. Each grid pairs an adapter (BgColorAdapter, BgGridAdapter, BgGradientAdapter) with a listener (BgColorClickListener, BgGridClickListener, BgGradientClickListener), and each listener gets the same list that is later submitted to its adapter. The colour picker dialog is moving to a plain dismiss listener that takes only the dialog. The background dialog still points at the old helper and the old class names, so it is now the outlier.

I'll switch the close button to DialogDismissListener(dialog), the same call the colour dialog uses, and drop the common-module import. The dialog does nothing besides closing, so passing the activity and a mode argument adds nothing. I'm not going to do what the shape dialog does with a listener that also takes the activity. That one is tied to an ad step on close, and nothing in this dialog calls for it. The adapters become BgDialogColorAdapter, BgDialogPhotoAdapter and BgDialogPhotoAltAdapter. Their listeners become ColorItemClickListener, PhotoBgItemClickListener and BgPhotoItemClickListener. I still need to check that those classes exist with the same constructor shapes: an item callback plus a listener, and a listener that takes the list, bindDialog, activity and dialog.

The one real invariant is list identity. Each listener resolves a tapped position against the list it holds, so it must get exactly the list its adapter is given, or positions will point at other entries. I'll keep both the comments and the pairing. A test should check that tapping close dismisses the dialog. It should also check that tapping position n in each grid applies entry n from that grid's own list, especially the gradient grid, whose adapter name no longer says "gradient".